The graphics function library is being restructured so that it belongs to the graphics context instead of being a standalone type. The aligned-text-with-unit drawing function still refers to the old library type and to the old way of adding drawn items. It has to follow the new structure so it compiles, and it must keep behaving exactly as before.

DrawTextAlignedWithUnit keeps a reference to its owning library, typed as the top-level GraphicsFunctions, and takes that type in its constructor. When called, it builds a DrawTextExpression from the text, the position, the context's current fontUnit and fontName, the parsed halign and valign, and the given unit u, then hands it to gc.addObject. The library type now becomes nested inside GraphicsContext, and the context's method for appending drawn items is now named addChild. Both old references will break.

The fix is only a rename: I qualify the field and constructor parameter as GraphicsContext.GraphicsFunctions and call gc.addChild. Capturing the font at call time, the argument order and the alignment handling all stay as they are. DrawText, DrawTextAligned, DrawTextWithUnit, SetFont, SetFontName, GraphicsColor, ClipToShape and ResetGraphics need the same edit, and there are probably other callers in files I still need to check. A test should confirm that aligned text with a unit still adds a single DrawTextExpression carrying the current font and the given unit and alignments.